The GraphQL mutation and input-type classes import Apollo's Input type under the confusing alias putBitmap. Their property declarations, defaults and KDoc therefore read like bitmap calls, not optional GraphQL inputs, which misleads anyone reading or calling WalletAutoDebitMutation and its sibling classes. Optional parameters should be declared and documented with the real Input name, and behaviour should stay exactly the same.

Right now this file imports com.apollographql.apollo.api.Input as putBitmap. The optional parameters deviceId, offerTags and walletVersionCode are typed putBitmap<…> and default to putBitmap.values.Instrument(). The KDoc repeats that alias too, so a reader sees a bitmap-sounding name where an optional GraphQL value is meant. The alias is pure naming: it points at the same class, so dropping it and writing Input changes no types, defaults or serialization. It is also a plain import rename, not a new wrapper or typealias, which would just keep the odd name alive somewhere else. Other aliases in the file, like InputFieldWriter as getStarRating, are just as unclear, but I'll leave them for now to keep this change narrow.

The same alias appears in the sibling generated-style classes: PaymentCallbackInput (failure, success, webhook), WalletCreateOrderMutation (walletVersionCode) and WalletOtpValidateMutation (transactionAmount, walletVersionCode, plus its KDoc). Those need the same rename in the same change so usage stays consistent. Any other file that still refers to Input as putBitmap needs a search. Callers that pass Input values keep compiling, because the public types do not change. A test should confirm that the optional fields are still left out of the variables when they keep their default, and sent when they are set.